The competency expiry update task has to downcast the best match that the rule processor returns, because the processor's match result is loosely typed. Callers should get a correctly typed competency match directly, so the compiler checks the type instead of a runtime cast that could fail.

Right now `CompetencyExpiryUpdateTask` calls `newProcessor(ruleEngine, engine, ruleSet).match(record, getEffectiveDate(), rxRuleResults, false)`, takes `.second` from the pair it returns, and casts that to `CompetencyMatch`. The cast is needed because the processor's `match` probably declares its second element as a general match type rather than the competency-specific one. I want the processor, and likely its `newProcessor` factory in `CompetencyTask`, to carry the match type as a generic parameter. Then `match` returns the specific type and this call site no longer needs the cast.

This is better than keeping the cast or adding an `instanceof` check, which would hide a type mismatch until runtime. The other files have to change too: the processor class, its `match` signature and the factory, plus any other callers that cast the same result. Those probably lose their casts as well and still need a look. The null check on `bestMatch` stays as it is. A test should confirm that a granted record still produces a `CompetencyMatch` in `matchedRules`, and that a null match is still skipped.